The key/value callback interface that plugin services and stats listeners implement is called `ValueCallback2`. The name says nothing about its role. Please rename it to something descriptive, and update every implementer and caller, including the tests, so the codebase keeps compiling and stays readable.

`ValueCallback2` lives in `app.config.parse`. It declares a single method, `onCallBack(String key, String value)`, and its doc says it receives a key and a value from the plugin manager. `PluginManager` keeps a `LinkedHashMap` of these keyed by service name. `registerService` accepts one, and `broadcastConfig` calls each with its registered key and the event id. The trailing "2" gives no clue to what the type does. `KeyValueCallback` describes the contract directly. I'm keeping the package and the method signature as they are, so existing anonymous implementations only need their type name changed, not their bodies.

This is a pure rename with no behaviour change. Every import and every use has to move with it. That covers `PluginManager`'s map, the `registerService` parameter and the entry types in `broadcastConfig`. It also covers the anonymous classes passed to `StatsAgent.addCallback` in `StatsManagerTest` and `UnityGameActivityTest`. Other users probably exist, and I still need to search the project for any remaining `ValueCallback2` references. No new test is needed. The existing tests, which check that level events reach the registered callback, should still compile and pass.